When a tow is issued, the block number and direction entered in the wizard are not reliably saved under the names the tow file uses, so the stored tow can lack its location. They should be saved and read back under those names.

IssueTow's savePage and setValue switch on names such as LOCATION_BLOCK and LOCATION_DIRECTION. These probably do not match the field identifiers the wizard pages carry, so those cases likely never run, and tow.Location.BlockNumber and directionid stay empty. I will rename the cases to LOCATION_BLOCK_NUMBER and DIRECTIONID, the names the tow file uses, and not keep two names for one field. The same kind of mismatch appears for the VIN state, VIN4 and registration expiry fields, and in the non-vehicle ticket wizard, so those change alongside. The ticket test gains a check that LOCATION_STREET holds the typed street.

In TowJobsTest, the page-filling helper has no branch for LOCATION_BLOCK_NUMBER, so I add one that types "100". The stored tow should then hold "100" under LOCATION_BLOCK_NUMBER and 1 under DIRECTIONID. Per the test's comment, 1 is the first direction, North.